The comment screen's cached review tags are stored and looked up under a key that no longer matches the endpoint the tags come from. The key should follow the current comment-tab endpoint, so the cache stays tied to the right service.

Right now `initData` reads cached tag JSON through `PerfHelper.getStringData`, and the `onSuccess` callback writes the raw response back with `PerfHelper.setInfo`. Both use the same hard-coded URL string, so they agree with each other. The comment says the cache is keyed by the endpoint URL, but that literal still points at the old host. The tag request probably goes to the API host now, and I'll check the request call to confirm. I'll move the read key and the write key to the API-host form of the same path. I'll change both literals together, because if only one changes, every visit misses the cache.

Pulling the string into a shared constant would be tidier, but a key rename doesn't need it. Any entry stored under the old key is simply left behind. The first visit after upgrading misses the cache and asks the network, and `initData` already handles that case.

A test should show that after a successful fetch, the next `initData` reads the response that was just saved, and that a value stored under the old key is no longer read.